The device id used for captcha, SMS, login, registration, password reset and push binding is read through a helper whose numbered name says nothing about how it differs. All callers should use the plainly named device-id accessor, so there is one clear source for the device id.

Right now `loadCaptcha` in `AccountPresenter` calls `AppCommonUtils.getDeviceId2` three times. Twice it guards the request (non-null and non-empty), and once it fills the `device_id` parameter. The login, register, reset-password, real-name and push-binding paths use the same helper, and so do the tests that look up captchas and getui clients by device id. I am moving every caller to `getDeviceId` rather than keeping both helpers side by side, because two accessors invite drift in what the device id is. Whether `getDeviceId` returns the same value that `getDeviceId2` did still needs a look in `AppCommonUtils`. If the values differ, server-side captcha and SMS records keyed by device id would change.

I keep each guard exactly as it is. `AccountPresenter` still checks for null and empty, and skips the request and view callback when either fails. Some other callers check only `isEmpty`, which assumes the accessor never returns null, and I should confirm that. The tests must switch too. They should pin down that a captcha is requested and stored under the device id the app now reports, and that a reloaded captcha appears under that same id.